This saveable-state file imports StructureBase, ArrayListSerializer, LinkedHashMapSerializer and StringSerializer from an app.serial package instead of from kotlinx.serialization. It should build against the real library's serializers, so that the nullable serializers and the form document serializer line up with kotlinx.serialization types.

The file imports StructureBase and three internal serializers from app.serial, while nullable already comes from kotlinx.serialization.builtins. Mixing the two probably means the types don't match: the library's nullable extension wants a KSerializer, and the app.serial types may not be one. I'll point the imports at kotlinx.serialization.internal. I'll also alias KSerializer as StructureBase so the code that uses that name stays as it is and doesn't need renaming throughout. The internal serializers are not public API, so the file needs the InternalSerializationApi opt-in and has to suppress the invisible-member and invisible-reference errors at file level.

IndexedProvider calls nullable as a function, as in nullable(StringSerializer), while the library only has an extension property. A small function in the same package, nullable(serializer), maps that call onto the library property. Its import of kotlinx.serialization.builtins.nullable here probably goes unused or becomes ambiguous, so that needs a look. A test should round-trip a saved string, list and map, including null, through these serializers.